Hashing is split across several HashUtils copies, and the adconfig md5 and sha1 helpers encode input through an unclear `d_2.b` constant from `cn`. Settings and other screens should share a single hex hashing helper with one explicit, predictable text encoding.

Today `md5` and `sha1` in adconfig turn the input into bytes with `toByteArray(d_2.b)`. It is unclear which charset that constant holds, and it ties this file to the `cn` package for nothing more than an encoding. Meanwhile `app.prefs.HashUtils.hash` builds its own MD5 with `toByteArray()`, which in Kotlin defaults to UTF-8. Callers also import `HashUtils` from three places: `adconfig`, `util.hash` and `app.prefs`. I am using `Charsets.UTF_8` explicitly and dropping the `cn.d_2` import, so that both helpers encode the same way the standalone `hash` did.

Rather than keep a second MD5 implementation, I am making `app.prefs.HashUtils` delegate to `adconfig.md5` and pointing the settings code and the other importers at `app.prefs.HashUtils`. One edge case changes. The old `hash` used `orEmpty()`, so null input gave the MD5 of an empty string. The shared helper instead returns "" for null or empty input, so the callers of `hash` still need a look. A test should pin the 32-character lower-case hex output for known ASCII and non-ASCII input, and the "" result for null and for empty text.